The media list's header parallax updater no longer fits the rest of the screen. The news container fragment, the view helper functions and the media list and news layouts are now Kotlin-based with renamed views, so this class still refers to the old Java callback and unit types, the old helper class, the old container binding and old view names. It needs to build against the current code and be usable wherever a plain Kotlin no-argument callback is expected. Header parallax and filter-scroll behaviour while scrolling the media list must stay exactly as it is today.

Today HeaderParallaxUpdater implements the project's own Callback interface and returns UnitValue.INSTANCE from an Object-typed invoke. When run, it takes the list's first attached child. If that child is a MediaListHeaderView and ViewUtils.findFirstVisiblePosition reports position 0, it divides the header's top by its measured height minus the app bar height, using 0 for the app bar when the container binding is null. It sends that raw ratio to the parallax view. Only the filter callback gets a clamped copy, where anything that fails top >= -1 becomes 1. When no header qualifies, MediaFilterFragment.onFilterScrolled gets null and 1.0f as the fully scrolled state.

The trouble is everything around it. The news container fragment is now Kotlin, so its binding is reached through getBinding(), and the binding type is the generated FragmentNewsBinding, whose app bar field is appBarLayout. The old field was appBar and needed a cast to AppBarLayout, which a typed field makes unnecessary. The media list binding renamed headerContainer to imageContainer and parallaxView to parallaxContainer. ScaleOnSlideListener is being moved to imageContainer as well. The view helpers now live in a Kotlin file, so the static call goes through ViewUtilsKt.

I could keep the old Callback interface and write an adapter for Kotlin callers, but then the codebase would carry two function types for the same idea. Whoever schedules this updater probably wants a () -> Unit now, and that still needs a check at the call site. Implementing Function0<Unit> and returning Unit.INSTANCE directly is simpler. Narrowing the return type of invoke to Unit is fine because it is a covariant override of the generic method. Any remaining references to app.functions.Callback or UnitValue elsewhere still need a look.

The arithmetic and control flow stay untouched, edge cases included. A measured height equal to the app bar height still gives an infinite or NaN ratio. The parallax container still receives it raw. The clamp is written as !(top >= -1.0f) so NaN and negative infinity fall into the replacement of 1, and I keep that exact form. The header still counts only when it is the first attached child and position 0 is the first visible item. The null-binding path still subtracts 0. So the change is purely about types and names.

A test should pin down the numbers the comments already give. Top -150, height 400 and an app bar of 100 should send -0.5 to both the parallax container and the filter callback. A ratio below -1 should reach setVerticalParallax unchanged but reach onFilterScrolled as 1. A zero divisor with a top of zero or below should likewise hand 1 to the filter callback. With a non-header first child, or a first visible position other than 0, onFilterScrolled should get the image container, null and 1.0f. A null container binding should take the app bar height as 0. Finally, invoke should return Unit.INSTANCE so it works as a Kotlin lambda.